The Robolectric test classes name their tests after job numbers, such as j26_… to j32_…, and their class comments list those numbers too ("J26 Mine tab, J27 avatar…"). The numbers mean nothing to someone reading a test report or the code. They repeat across tests (two j19_ tests, several j4_ tests) and they skip values. Please drop the job-number prefixes and references across the job test suites. Each test should be named only by the behaviour it checks, and each class comment should describe the areas it covers in plain words. Test behaviour must not change.

In MineJobsTest every test method starts with a job tag: j26_mineTabShowsProfileAndSteps_bandRowsOpenOnlyWhenConnected, j27_pickedPhotoIsShownAndKept_cancelKeepsIt, j28_myInfoIsSavedShownAndSentToTheBand, j30_targetStepsSetTheHealthTabPercent, j31_aboutShowsNameAndVersion_backCloses and j32_helpShowsHowToUseTheBand_backCloses. The class Javadoc repeats the tags: "J26 Mine tab, J27 avatar, J28 my info, J30 target steps, J31 about, J32 help." The tags point at a numbering scheme that lives outside the code. The suffix after the underscore already says what each test checks, so the prefix adds noise to reports and does not help a reader.

I strip the jNN_ prefix and keep the descriptive rest exactly as it is. That leaves names such as mineTabShowsProfileAndSteps_bandRowsOpenOnlyWhenConnected and aboutShowsNameAndVersion_backCloses. The Javadoc becomes "Mine tab, avatar, my info, target steps, about, help." I considered replacing the numbers with some other grouping scheme, but that would only trade one external index for another. The class name plus a plain behaviour name is enough. The test bodies, annotations and assertions stay untouched. Only the identifiers and the comment change.

The same cleanup applies to the sibling suites so the convention stays consistent: HealthJobsTest, SettingsJobsTest, DeviceJobsTest, and probably others that I still need to check. One edge case: once the prefix is gone, two tests could end up with the same name. In HealthJobsTest there are two j19_ tests. The first becomes measureHeartRateAndBloodPressure. The second, j19_noBandToast_…, needs more context, so I rename it measurementNoBandToast_unsupportedToastAndRowsHide_noOpenIn20sEnds to make clear it is still about measuring. In DeviceJobsTest the several j4_ tests already have distinct suffixes, so stripping the prefix is enough. Within each class I check that no two methods end up with the same name, because that would not compile.

No new test is needed, since behaviour does not change. What matters is that the suites compile and the same set of tests runs and passes under the new names. I should also search for anything that refers to the old method names, such as build filters, CI test selectors or documentation. That still needs a look across the project, because a stale filter would silently skip tests.